The expanded player's skip, custom-action and options buttons are wired through callback classes in app.player.callbacks. Those classes do not match the arguments the view supplies when it builds them. The buttons should send the action or open the right options sheet again, using the view's own arguments.

This file imports ExpandedPlayerMetadataAction and PlayerSettingsAction from app.player.callbacks. The view builds the next and custom-action buttons with view, controller state, continuation and kind. It builds the options button with view, metadata, local-file flag, station flag and continuation. I am adding two playerview classes whose constructors match those shapes. ExpandedPlayerSkipAction delegates to PlaybackAnalyticsCoroutine. ExpandedPlayerOptionsAction delegates to ShowOptionsDialogCoroutine.

I could rename every use site in this file, but aliasing the imports to the old names keeps the body untouched and the change small, the same way SeekBarProgressListener is already aliased. Both new classes ignore the continuation argument and the clicked View. Each use site still needs a look to confirm it passes the arguments in that order. Whether anything else still uses the old callbacks classes also needs checking. A test should pin down two things. The skip button sends the action for its kind through the controller. The options button opens the sheet that matches local files, stations and other tracks.